Several names in the song and list screens are misleading or misspelled. Examples are a song-fragment method called "delete…ToLocalStorage", a scroll-speed handler named just onClick, and listener fields spelled "Listner" or "Dialgo". They should read correctly and say what they do, so the code is easier to follow and search.

In SongFragment, deleteCurrentSongToLocalStorage clears the saved flag by calling setSavedState(0). The name is grammatically wrong, since the song comes from storage. I am renaming it to deleteCurrentSongFromLocalStorage and updating the toggle branch that calls it. The decrease-speed button handler is annotated @OnClick(R.id.decreaseScrollSpeed) but named plain onClick. That is confusing next to View.OnClickListener.onClick, so it becomes onClickDecreaseScrollSpeedButton.

The injector class SongFragment$$ViewInjector refers to the method by name in two places: the "method 'onClick'" description string and the call target.onClick(p0). It has to follow, or the button ends up calling a method that no longer exists. I am also dropping the comment about binding to a method named onClick. While I'm here, I am fixing the same kind of naming in other files. mDialgoFragment becomes mDialogFragment. mSongSelectedListner and mArtistSelectedListner lose the typo. The SearchActivity callback parameters arg0, arg2 and exampleView get meaningful names. Behaviour shouldn't change. A build plus tapping decrease-speed and the save toggle should confirm it, along with a search for leftover references to the old names.